The MellaNo use case no longer fits the types it depends on. The failure outcome now exposes its exception as `cause`, not `throwable`, and the eUICC info reports `status`, not `state`. Update the use case so it compiles and still maps errors and download eligibility correctly.

Right now the activation flow maps `Outcome.Failure2` into `Result2.Error` with a `DetailedError`, built from the outer throwable's message and its cause's message. It reads the throwable through `it.throwable`. `canDownloadProfile()` compares `eSimManager.getEuiccInfo()?.state` to 0. Both names are out of date. The failure type probably names its exception `cause` now, and the eUICC info has `status`, which is already used in the repository's own `canDownloadProfile` check. So I'll read `it.cause.cause?.message` and `it.cause.message ?: ""`, and compare `status == 0`. I'll also fix the KDoc so it says status.

The behaviour should not change. A null info object still gives false, because a null-safe compare against 0 is false. The error message still defaults to an empty string when it is null. Tests should check three things: a null info gives false, status 0 gives true, and any other status gives false. They should also check that a `Failure2` with a nested cause fills both fields of `DetailedError`, and that a throwable with no cause gives null for the inner field.